The asset-account details loader is littered with explicit casts on values that already come out typed. Examples are the `AssetsAccount` from `assetsAccountDetailsViewModel.assetsAccount`, the `Theme` from the view model's `theme`, the `UserDetailsVo` from the shared view model's user-details live data, and each `BillInfo` taken from a bill collect's list. These casts add noise and hide the real logic: credit-card grouping by bill day, currency selection and the final per-account query. They also make the code read as if the types were unknown. I want them gone across this loader and its neighbouring fragments and listeners. Behaviour stays exactly the same.

Today the load consumer builds its sections from sorted bill records. It reads the current account from `fragment.assetsAccountDetailsViewModel.assetsAccount.get()` several times, casting each read to `AssetsAccount`. For a credit card with a positive `getBillDay()` it uses that day as the section start, and otherwise it uses 1. It picks the account's currency code over the first bill's base currency, applies the `Theme` from the view model to each `ObservableAmountItem`, and wraps each entry of `billCollect.getBillInfoList()` in a `BillInfoItem`, casting to `BillInfo` on the way. At the end it reads the account and the `UserDetailsVo` again, casting both, before querying by user id and account id.

The casts exist because the code treats these holders as if they returned `Object`. The fields are declared with generic types, probably `ObservableField<AssetsAccount>`, `ObservableField<Theme>` and `LiveData<UserDetailsVo>`, and the bill list is probably a `List<BillInfo>`. If so, every one of these casts is a no-op the compiler would insert anyway. I still need to confirm each declaration, because removing a cast over a raw type would either fail to compile or, worse, change which overload gets picked.

I am deliberately only dropping casts. I will not restructure the repeated `Objects.requireNonNull(...assetsAccount.get())` calls into the already-fetched local, even though the code invites it. That would be a separate behavioural-looking edit, and keeping this purely mechanical makes it easy to review. The casts on `recordsSortedAsc.get(0)` to `BillInfo` stay for now, since that list's element type still needs checking. In the sibling files the same rule applies. The fragment's `u(...)` and `t(...)` view-model getters, the theme and user-details reads, `OverBudgetItem`'s `BigDecimal`, the `DateTime` arguments to `toDateInt`, and the `(int)` on an `R.id` constant all lose their casts. Casts I haven't verified, such as the `(Long)` on `selectModeLiveData` or the observer's `(TimestampFlag) param0`, are left alone.

For edge cases, a cast never guarded against null. The null handling therefore stays exactly where it was: `requireNonNull` on the account, the `assetsAccount2 == null` check for currency, and the combined account, user-details and user null check before the query. One place that can still throw, the balance comparison in `AssetsAccountClickListener`, throws for the same reason it did before, a null old account value. It would only behave differently if a field's generic type were wrong, and a ClassCastException would then move to a later use site. Checking the declarations covers that.

There is little a new test can pin down beyond what exists. The useful check is that a credit-card account with a positive bill day still groups its bills from that day, that a non-credit account still groups by calendar month, and that the account currency still overrides the bill's base currency when it is not blank. A clean compile of all touched files is the main evidence.